In the review photo slider, the slides show in an unpredictable order, so the review's main image is often not the first one the user sees. The slider should keep the order in which the images are supplied, so the main image always appears first.

PhotoActivity builds Hash_file_maps, a plain HashMap from which the sliderLayout slides are probably created by iterating over its entries. A HashMap gives no guarantee about iteration order, so the slides come out in an order set by key hashes rather than by how the images were put in. That is why the main image can land anywhere in the slider. Switching the instance to a LinkedHashMap keeps insertion order and does not change the map's API. The field's declared type can probably stay HashMap, since LinkedHashMap is a subclass, and the java.util.HashMap import is still needed for it.

What still needs a look is the code that fills the map. It has to insert the main image first. It also must not reuse a key, because re-putting an existing key keeps that key's original position in the order. I should also confirm that nothing later copies the map into an unordered structure before the slides are added. A test should load a review with several images and check that the first slide is the main image and that the remaining slides follow in insertion order.